When a team's cloud video of a match is opened from a list, the detail page shows the video and lets the user collect it, remark on it, share its link and download it. It gives no way into the match analysis, even when the game behind the video already has score events recorded. A match video with score events should offer its analysis on the detail page, so coaches and players can go from watching the footage to the breakdown of the scoring without leaving the page.

Today the cloud video detail activity loads the video by the id passed as "id_key" and wires up collection, remarks, sharing and downloading. The video info returned by getVideoInfo carries a gameId for match videos. The page probably never uses that id to check whether the game has events, so the analysis entry, the tv_analysis_video view, stays hidden. I still need to look at how the page currently sets that view's visibility.

The fix is to have the detail page look up the game's events when the video belongs to a game, and show the analysis entry only when score events exist. The page should not show it for every match video, because an analysis with nothing scored would be empty. The check is network work, so the visibility has to be set after the response comes in. Non-match videos, and match videos whose game has no score events, should keep the entry hidden. A failed lookup should leave it hidden too, without an error. The click handler that opens the analysis screen with the gameId probably needs adding or checking as well.

The test creates a team match video with teamMatchVideo(). It reads the video's gameId from getVideoInfo and adds a Three-pointer event through addGameEvent, using an ActionEventBean with secondLevel 3. It then opens the activity with the video id and waits until tv_analysis_video is VISIBLE. It has to wait because the visibility only changes after the asynchronous response arrives. Finally it pauses, stops and destroys the controller so nothing leaks into the other tests.